On tablets, CategoryActivity starts out locked to landscape. But any configuration change forces it into portrait, and the value it passes is a Configuration constant, not an orientation request. Tablets should stay in landscape after configuration changes, and handsets should be held in portrait.

Right now onConfigurationChanged calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That is a Configuration constant, but the method expects an ActivityInfo screen-orientation value; both portrait constants happen to equal 1, so portrait is what gets requested. It is also unconditional. onCreate locks a tablet to landscape, and the first configuration change undoes that. CategoryActivityExtended has the same unconditional portrait request. It calls super first, so it needs the same fix or it will override the base class.

I base the choice on currentDisplayMode. When it equals DISPLAY_MODE_TABLET_LANDSCAPE I request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE; otherwise I request SCREEN_ORIENTATION_PORTRAIT. I use the display mode rather than reading newConfig.orientation because the mode records what onCreate decided, while newConfig only reports the rotation that just happened. Re-locking based on that rotation would follow the device, not the intended layout. A test should rotate a tablet and a handset and check that each keeps its locked orientation.